The static composable slots in ClipScreensKt that hold dialog titles, dialog texts, button labels and the snackbar content are named composableLambda1 through composableLambda15. Those names say nothing about which dialog or button each one belongs to. Anyone reading a dialog call site or a button lambda has to jump back to the declarations and guess from the lambda index. Give these slots names that describe their role in the clip, line, project and export dialogs and in the snackbar host, so the screens can be read and changed safely. Nothing the user sees should change.

Right now ClipScreensKt declares a run of public static final y0.e_2 fields, composableLambda1 to composableLambda17. Each wraps an integer key, a false flag and either a ButtonLabelLambda or an AlertTextLambda with a small index. The dialogs in this file pass them as positional arguments to n0.y0_2.a. Other classes also reach in for them: ButtonContentLambda, ContentLambda, RestartOrConfirmLambda, ClipScreenLambda and ProjectsScreen pass them as the content slot of n0.y0_2.f, or to n0.y0_2.e for the snackbar host. What these call sites mean is unclear because every slot is just a number. For example, the delete-clip dialog's title and text appear only as composableLambda4 and composableLambda5.

I can work out each field's role from where it is used. Slot 1 is the snackbar host content in ProjectsScreen. Slots 2 and 3 are the confirm and cancel labels of the dialog near line 301, and slots 4 and 5 are that dialog's title and text. Slots 6 and 7 are the save and cancel labels of the line dialog, and slot 8 is its title. Slots 9 through 12 belong to the delete-project dialog. Slots 13 through 15 belong to the export dialog: start label, cancel label and title. That gives snackbarContent, deleteClipLabel, cancelDeleteClipLabel, deleteClipTitle, deleteClipText, saveLineLabel, cancelLineLabel, lineDialogTitle, deleteProjectLabel, cancelDeleteProjectLabel, deleteProjectTitle, deleteProjectText, startExportLabel, cancelExportLabel and exportDialogTitle. I pick names by role in the dialog rather than by lambda kind or index. The index is exactly what makes the current names opaque.

I could instead inline each composable at its use site or move each into its dialog's function. That would change when and where the y0.e_2 instances are built, and they might no longer be shared singletons. A plain rename keeps the same keys, the same false flag, the same lambda instances and the same declaration order, so static initialization and any composition keying stay exactly as they are. This change is purely about naming, so I keep the behaviour frozen.

Slots 16 and 17, which wrap ButtonLabelLambda(10) and ButtonLabelLambda(11), keep their numbered names for now. I have not pinned down their call sites in this pass, so they still need a look before they get a meaningful name. I also keep the positional arguments to n0.y0_2.a and n0.y0_2.f in the same order. Putting a title where the text slot was would be a real bug that a rename could easily hide.

These fields are public and read from several other classes, so every reference has to move with the declaration. That means the cancel labels in ButtonContentLambda, the delete-clip and save-line labels in ContentLambda, the start-export label in RestartOrConfirmLambda, the delete-project label in ClipScreenLambda and the snackbar content in ProjectsScreen. The compiler will catch any Java reference I miss. I still want to search for the old names as strings in case anything looks them up reflectively or mentions them in comments.

The main check is that everything compiles with no leftover composableLambda1 to composableLambda15 references. Beyond that, a UI test should pin down that each dialog still shows the same title, text and button labels in the same positions, and that the snackbar still renders its content. That would catch any accidental swap of two similarly named slots, such as deleteClipTitle and deleteClipText.